The track-info listener, metadata callback and fallback classes for both audio screens store the selected item in a field and constructor parameter named `val$item` (or `$item`). These names are unclear and awkward to read. They should use a plain name like the other fields, and behaviour must not change.

Right now TrackInfoListener73098 keeps the AudioItem it was built with in a field called `val$item`, and its constructor parameter has the same name. onStreamInfo passes that field and the result to owner.showTrackInfo. The dollar-sign name is legal Java but reads badly and differs from the plain `owner` field next to it. The matching 73099 listener, the TrackMetadataCallback classes and the TrackInfoFallback classes use the same `val$item` or `$item` pattern. I want to rename all of them to `item` together so the set stays consistent. The fallback comment that points to "Audio73098$17" should name TrackMetadataCallback73098 instead, because that is the class it means.

This is a pure rename. The field stays final, the constructor still assigns it from the parameter, and each method reads the same title, description or item as before. Because these classes are package-private and their constructors take the item positionally, callers probably need no edits. I should still check whether anything else reads `val$item` directly, for example by reflection. No new test is really needed. Existing behaviour, where showTrackInfo gets the constructed item and the dialogs get its title and description, should still pass.